The order search filter screen is hard to read and easy to break. The keyboard search handler compares the editor action against a bare number. The order-row event switch uses bare integers 0–4 that only a comment ties to their meanings. A radio group callback names its group parameter `msg`. The door-width field is read into a variable whose name suggests a carton-to-cardboard value. I want these to say what they mean, the same way the related after-sale and return-record screens are being tidied, with no change at all in behaviour.

The search input's editor action listener takes `(textView, i, keyEvent)` and only acts when `i == 3`. A comment explains that 3 is the IME search action. When it matches, the listener resets `currentPage` to 1, runs `orderSearchFilter` with the trimmed text and hides the keyboard. Any other action is not consumed. I will compare against `EditorInfo.IME_ACTION_SEARCH` and rename the parameter to `actionId`. The framework constant has the value 3, so the behaviour is the same and the part of the comment that explains the number can go. I am keeping the note that other actions are not consumed, because that is still worth saying.

The adapter event callback switches on `which` with cases 0 to 4. A long comment maps them: empty-camera detail, order detail, normal payment, different payment, buy again. Anyone editing the adapter has to keep those integers in step by hand. I prefer named constants on `OrderSearchFilterAdapter.OnOrderSearchFilterEventCallBack` over constants local to this fragment. The adapter is the side that fires the events, so both ends can then share one definition. The after-sale screen follows the same pattern with its `OnAfterSalesEventCallBack` constants. I need to check that the interface declares `EVENT_CAMERA_DETAIL`, `EVENT_NORMAL_DETAIL`, `EVENT_PAY`, `EVENT_PAY_DIFFERENT` and `EVENT_BUY_AGAIN` with the values 0 through 4 in that order. They must be literal initialisers: interface fields are implicitly static final, and a switch case needs a compile-time constant. The adapter's own calls should probably use the same names. Otherwise the literals there can still drift from the constants.

The remaining edits are renames. The `MyRadioGroup.OnCheckedChangeListener` override names its first parameter `msg`, which is misleading. I am changing it to `group`, which matches how the after-sale filtrate dialog is being renamed. In the request-building method, `carton2Cardboard2Request` actually holds the trimmed text of `edtCardboardDoorWidth`, so `doorWidth2Request` is the honest name. It is the only thing passed between `cardboardBreath2Request` and `cartonLength2Request`. The argument order must stay exactly as it is, because `searchFilterViewModel.orderSearchFilter` is positional. The existing comment already warns that the cardboard fields come before the carton sizes. Renaming the local must not tempt anyone to reorder the arguments.

On edge cases, a hardware Enter can reach the listener with an action id other than search. It must still fall through unconsumed, and the explicit comparison keeps that. The switch has no default, so an unknown `which` still does nothing. The online/offline split inside the order-detail branch, keyed on `currentType == 0`, stays untouched. So do the `setOrderId` calls before the payment events, which `toPaymentSure` depends on.

The new import is `android.view.inputmethod.EditorInfo`. Nothing else in this file needs to change. The matching cleanups in the return record, after-sale search filter, filtrate dialog and adapter are separate edits. One of them, the after-sale cardboard breadth/width swap, is a rename rather than a real fix, since each edit text still reaches the same argument slot.

A test should pin down that behaviour is unchanged. A search IME action triggers a page-1 search and returns true, and any other action returns false. Each of the five event values dispatches to the same destination or view model call as before. The door-width text arrives in the same argument slot of `orderSearchFilter`. A small assertion on the interface constant values 0–4 would catch any accidental renumbering.